The question detail screen, along with the other screens, still depends on unclear placeholder helpers for data binding and JSON parsing. We want it to use the standard data binding utility and the JSON library the project already relies on, so the code reads clearly and builds against real APIs.

Right now QuestionInfoActivity imports DataBindingUtil and JsonUtil from an unclear package. When a page of results comes back, onResult turns the data string into a List<Question> with JsonUtil.parseList, and it calls showQuestions only if that list is not null. I want the Android data binding DataBindingUtil in place of the first import and LoganSquare in place of JsonUtil. LoganSquare.parseList takes the same JSON string and class arguments, so the call stays the same apart from its target.

The other screens get the same swap. JsonUtil.fromJson becomes LoganSquare.parse, toList and fromJsonList become parseList, and ab.a becomes setContentView or inflate. One screen, CourseCommentFragment, also moves Response to okhttp3. LoganSquare probably needs Question annotated as a JsonObject with JsonField fields. It may also throw on bad input instead of returning null, so the existing null check may no longer be reached. That should be checked. A test should confirm that a sample question array parses into the expected list.